The menu code passes bare numbers to the canvas for load types and buffer flags, for example (byte)1, (byte)0 and 0. Readers have to remember what each number means. These calls should state their intent by name, so the flow between menu and canvas is readable and less error-prone. Behavior must not change.

Today GameMenu calls gc.setLoadType((byte)1) when key 49 is pressed and loadFlag is 1, and it calls gc.setLoadType((byte)0) in two other places. One of those is a case 126 branch. The other runs once storyReturnY passes gc.CY - 40 during the story scroll. It also calls gc.setBufferFlag(0) for flags 1, 2 and 9. In Game_Canvas.updateLoad, loadType 0 starts a new game and 1 restores a saved one; a doc comment lists 2 as initial loading. In GameScreen, bufferRemakeFlag 0 means the back buffer must be redrawn. The numbers carry meaning only by convention.

I'm replacing them with the named constants the other classes are moving to in GameCanvasDefine: START_NEW_GAME, LOAD_SAVED_GAME and BUFFER_MAKE. I'm not defining local constants in GameMenu, because that would split the vocabulary. The constants must keep the same values and types. setLoadType takes a byte, so the load constants need to be byte, or the calls stop compiling. The whole thing is a pure rename, so a test only needs to confirm that the new-game and load-game flows reach the same states as before. The Phone harness's wait for gamePlayMenuStatus 2 and gameStatus 17 after the opening already exercises the new-game path.